Many job tests, and the avatar step helper, each open with the same two steps: launch as a returning user, then wait for "Home". The start-to-Home path should live in one place, so that if getting to Home changes, the tests need no edits one by one.

Today this sync-loops test, like the deep-link, consent, gate, sign-in, ads, push, new-content and avatar tests, reaches Home by calling app.returningUser().launch() and then app.waitForText("Home"). That pair is copied into every test that starts from the feed. If reaching Home ever needs more, such as waiting for the feed itself or dismissing something first, every copy would have to change and drift is likely. I'll put the pair behind a single shared entry point in revive.app, FeedSteps.home(app), taking the AppRun. It sits beside the existing step classes rather than as a method on AppRun, which should probably stay a generic harness.

In this test the database seeding of expired and unexpired postcard and video results still happens before the launch. After reaching Home, the lifecycle assertion that the state is "foreground" and the runUntil checks still follow. So the new helper must do at least what the old two calls did: launch as a returning user and block until Home shows. The refactored tests passing unchanged is the check I rely on.